The event details fragment's image-failure logging is attached to the whole Glide request manager for the screen's context rather than to the avatar load. Each time the avatar is bound, another copy of the logging listener is probably registered, so failures can be logged more than once and the logging also fires for unrelated image loads through that manager. The logging should cover only the event avatar request, once per load. The placeholder behaviour on failure must not change. The same pattern in the other event screens should be fixed too.

Today the fragment calls Glide.with(getContext()).addDefaultRequestListener(requestListener) before loading the avatar URL. That listener is registered on the RequestManager, not on the single request. As I understand Glide, those defaults add up, so every pass through this code likely adds another copy of the same listener. They then apply to every load made through that manager. The listener is typed RequestListener<Object> only because the manager-level default needs that looser type.

I'd rather attach the listener to the request itself with .listener(requestListener) on the builder that load() returns. That scopes it to this one avatar load and stops the build-up across rebinds. Since load(String) gives a RequestBuilder<Drawable>, the listener has to become RequestListener<Drawable>. That means onLoadFailed and onResourceReady take Target<Drawable>, and onResourceReady takes a Drawable resource. So the class also needs the Drawable import. Both callbacks still return false, so Glide keeps setting the image or the error drawable itself. The two chained .error(...) calls and the placeholder fallback stay as they are. The nested error request built from Glide.with(imgEventDetails) does not get the listener. That is fine, since the point is to log failures of the avatar URL. The load stays inside the check that the event has a non-"null" avatar.

The same addDefaultRequestListener pattern exists in ViewEventsDetailsActivity, EventAttendeesFragment (both the avatar and placeholder branches) and EditEventFragment. Each of those needs the same listener retyping and per-request attachment. A test should check three things. A failing avatar URL logs exactly once even after the view is bound repeatedly. A successful load still shows the image. A failure still ends on ic_image_placeholder.